Nearly every HTTP presenter repeats the same three steps to fetch data: build the request, set the presenter as its owner, then start loading. This is noisy, and a presenter that forgets to set the owner behaves differently from the others. Presenters should start an owned load in a single call.

Today KikTeamInfoPresenter.loadClubInfo gets an HttpGetRequest from requests.getTeamRoster(context, teamId, null, null), calls setOwner(this) on it, and passes it to loadData with pullToRefresh. The same sequence is in the roster, club details, player details, F1 team and race list, transfer market, video, and match presenters. I plan to add a helper on KikBaseHttpPresenter, loadOwn, that takes the request and the pullToRefresh flag, sets the owner, and delegates to loadData. Then each call site is one line, and the HttpGetRequest import goes away.

I'm not putting setOwner inside loadData itself. Some callers may load requests they don't own, or may set a different owner. A separate helper keeps that path unchanged. loadOwn should accept whatever type getTeamRoster returns, probably HttpGetRequest or a supertype. A test should check that the request passed to loadData has the presenter as its owner and that pullToRefresh arrives unchanged.